Every Handler in the registration fragment switches on bare integers for API results: 17 for success, and 0 and 18 for error and warning. The same numbers are copied into many other screens, such as password retrieval, phone binding, nickname editing and coin or red-packet binding. A reader can't tell what 17 or 18 means without digging into the networking layer. If those codes ever move, every copy has to be found by hand. The result branches should read by meaning and stay tied to the networking layer's own definitions. Behaviour must not change.

Today RegisterFragment has several Handler instances. They cover the mobile-number check, the two union-login bind flows, a second mobile check, and the Alipay trust request that supplies the sign passed to AuthTask. Each switches on msg.what with literal cases. Case 17 casts msg.obj to a concrete response type, such as CheckMobileNumberResponse, BindUnionLoginResponse or AlipayTrustResponse, and checks getIsOk(). Cases 0 and 18 fall through together to toast msg.obj.toString() or reset the verify-code timer views. The numbers carry no meaning at the call site. The intent survives only in scattered comments elsewhere, like "0 and 18 are both treated as failure here".

The networking package com.dalbelix.core.volley already has a ResponseCode holder, or I am about to rely on one. Its names are SUCCESS, ERROR, WARN and, in some screens, RELOGIN for 21. The fix is to import it and write case ResponseCode.SUCCESS, ResponseCode.ERROR and ResponseCode.WARN in place of the literals. I prefer this to private constants in each class or a local enum. Per-class constants would just duplicate the magic numbers one step removed. An enum can't be used directly against msg.what without a lookup.

One constraint matters. Java switch labels must be compile-time constants. ResponseCode's fields therefore need to be static final ints initialised with constant expressions, or the case labels won't compile. I still need to confirm that against the class itself. Their values must also be exactly 17, 0 and 18, and 21 for RELOGIN. Otherwise the handlers silently stop matching what the request layer posts. Two branches mapping to the same value would be a compile error, which would at least be loud. A wrong value would not be.

The edge cases are mostly about not disturbing anything. The fall-through from ERROR into WARN has to stay a fall-through, including in RetrievePasswordStepTwoActivity, where a blank line sits between the two labels. The case bodies, the getActivity() null guards and the default branches remain untouched. RegisterFragment has no 21 branch, so nothing there changes for relogin. BindPhoneActivity and ModifyLoginPasswordActivity do handle 21, and those become ResponseCode.RELOGIN. Some comments still say "17" or "0 and 18". They stay accurate but are now redundant. I'll leave them rather than widen the edit.

Several other screens need the same treatment so the codes live in one place: RetrievePasswordStepOne/Two, ModifyUserNickName, RegisterBindDalbelixAccount, BindUserCoin, BindPhone, ModifyLoginPassword and BindRedPacket. There are probably more handlers elsewhere, so a search for case 17, case 18 and case 21 across the app is worth doing. Not every case 0 is a response code, though, so each hit needs reading before it is replaced. Each file also gets the import.

For tests, what must hold is that ResponseCode.SUCCESS == 17, ERROR == 0, WARN == 18 and RELOGIN == 21. A small unit test asserting those values protects every handler at once. Beyond that, it is worth sending a Message with what set to each code to one of the RegisterFragment handlers. That would confirm the success path casts and processes the payload, and that both error codes produce the toast or reset the timer views exactly as before.